The course-quote share callback checks which share option the user picked by calling ShareQuoteDialog accessors whose names do not match the ones the other quote-share callbacks now use. It should recognise friends, moments and save-poster choices through the same accessors as those callbacks, so that share analytics for course quotes are reported reliably and the callers stay consistent.

Right now ShareOptionCallback.onCallback compares `ob` against ShareQuoteDialog.wechatFriendType(), wechatMomentsType() and savePosterType(). For each match it builds an ItemData from the CourseBean and its share fields, then calls EventTracker2.reportProjectCoursePlatformShare. The other ShareQuoteDialog callers are being moved to getShareTypeFriends(), getShareTypeMoments() and getShareTypeSave(). CourseGoldShareCallback and ShareCallback are being moved to those too. The old names here are probably no longer provided by the dialog, so this class would stop compiling, or would drift from how the dialog labels its options.

I could keep the old names alive as aliases on the dialog. But that leaves two names for the same value, and I want one set of accessors for every caller. So I only swap the three comparisons here and leave the branch bodies as they are. The comparison uses `==`, so whatever the dialog passes into onCallback has to equal what the getters return. That still needs checking in ShareQuoteDialog. A test should call onCallback with each of the three getter values and assert that reportProjectCoursePlatformShare fires once with the expected share-channel label and ItemData. It should also pass an unknown value and check that nothing is reported.